The CountryJson serializer, and its siblings in the same package, are written against codec, descriptor and serializer types that do not match the kotlinx.serialization runtime the app ships with. The write path also calls an int-array method with the arguments in the wrong order for a plain int `id`. As a result these classes cannot take part in real JSON encoding and decoding. I want them to use the real kotlinx.serialization encoding, descriptor and serializer types and the standard Kotlin null-check helper. The wire format must stay the same: the same serial name, the same element names and the same index order.

Right now CountryJsonSerializer implements a GeneratedSerializer imported from a local `app.generated` package. It builds a GeneratedDescriptor named "shared.domain.source.remote.json.CountryJson" with two elements, `id` and `title`, and returns its children as an array of `app.lambdas.Serializer`. It decodes through `app.codec` types and checks nulls with `runtime.Intrinsics`. Some of these calls don't match what the real runtime offers. After `beginStructure`, deserialize calls `release()`, which doesn't exist on kotlinx's CompositeDecoder. Serialize writes the int `id` with `encodeIntArrayElement(0, id, descriptor)`. That is both the wrong method for a scalar int and the wrong argument order, because kotlinx's CompositeEncoder takes the descriptor first, then the index, then the value.

The fix is to move every import to its kotlinx.serialization or Kotlin runtime home. The codec interfaces go to `kotlinx.serialization.encoding`. GeneratedSerializer, IntSerializer and StringSerializer come from `kotlinx.serialization.internal`. SerialDescriptor goes to `kotlinx.serialization.descriptors`, KSerializer replaces the local Serializer type, and Intrinsics comes from `kotlin.jvm.internal`. The descriptor becomes a PluginGeneratedSerialDescriptor. Its constructor takes the same serial name, the serializer instance and the element count 2, and it gets the same two `addElement` calls, so nothing on the wire changes. `typeParametersSerializers` should return the library's shared empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, rather than a local constant.

I could keep the local abstractions and adapt them to kotlinx. That would add a translation layer and hide the argument-order mistakes instead of fixing them. Rewriting against the real interfaces lets the compiler check each call. I'll replace `release()` with `decodeSequentially()`, which is the real query kotlinx exposes at that point. Its boolean result is ignored here, so decoding probably continues through the existing index-driven loop with the `seen` bitmask. That loop handles elements in any order, so it is still correct even when sequential decoding is available. The writes become `encodeIntElement(descriptor, 0, id)` and `encodeStringElement(descriptor, 1, title)`. These stay in index order and match `childSerializers`, which keeps IntSerializer at 0 and an unwrapped StringSerializer at 1.

A few details need care. The static initializer must still assign INSTANCE before building the descriptor, because the descriptor constructor takes the instance. The element count must still equal the number of `addElement` calls. The serial name stays the literal string, not the Java package. Both fields are still added with `false`, so neither is optional. The deserialize loop probably still throws UnknownFieldException for an unexpected index and checks the `seen` bits for missing fields. I haven't touched that part, but it needs a look to make sure its decoder calls also use the descriptor-first kotlinx signatures.

The same migration has to happen across the package. The Banner, ProfileItem and ReactionWithImage serializers get the same import swap, descriptor type, `decodeSequentially` call and KSerializer return type. Some of them wrap element serializers through an AuthComposables helper, and that reference gives way to `BuiltinSerializersKt` in their imports. ReactionWithImage used `RuntimeChecks` and a separate empty-array class and now aligns on Intrinsics and PluginHelperInterfacesKt. There are more serializers still to check for the same pattern.

A test should round-trip a CountryJson through the kotlinx Json format. It should pin the exact JSON produced, for example an int `id` and a string `title` under those key names. It should confirm that decoding also works when `title` comes before `id`. It should check that a missing field fails and an unknown key is rejected under strict settings. It should also assert that the descriptor's serial name and element names are unchanged.